Null-parameter checks across the codebase go through an opaque helper, q_2.f, whose name says nothing about its purpose. This makes classes like ChangePlanAction harder to read and maintain. The checks should use the standard Kotlin intrinsic, so the intent is obvious and behaviour stays consistent.

ChangePlanAction guards two Parcelable entry points, writeToParcel and its CREATOR's createFromParcel, with q_2.f(value, "name"). The call is probably a non-null parameter check, but its name is unclear and it lives under app.kotlin. The same pattern runs through many classes, including request models, states, serializers and fragments. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The arguments and parameter names stay exactly as they are, so the readable check reads the same everywhere.

The swap is mechanical: I change the import and each call, with no change to logic. In ChangePlanAction, writeString(serviceId) and the constructor call built from readString stay the same. I still need to confirm that Intrinsics is on the classpath, and to check whether q_2 has other uses before removing it. A test should pass null to writeToParcel and to createFromParcel and expect the check to throw. It should also confirm that a parcel round trip keeps serviceId.